Two problems in the compass/direction screen. First, every time the compass setup runs, a new sound player is created, started and loaded, so repeated setup stacks up duplicate players. Second, an angle typed with a comma as the decimal separator, such as "123,7", is rejected and falls back to 0, when it should give 123 just as "123.7" does.

The method that registers `compassListener` on `compassEngine` also builds a fresh `SoundManager` each time it runs, then calls `start()` and `loadSound()`. If that setup runs again, the old instance is replaced without being released, which probably leaks it and doubles the audio. A null check on the `soundManager` field is the smallest fix, since the field already holds the live instance. I should still check where it is released, because if teardown does not reset the field to null, a later setup would reuse a stopped manager.

In the angle dialog, `angleStr` is split on "\\." and `array[0]` goes to `Integer.parseInt`. With "123,7" there is no dot, so the whole string is parsed, it throws, and the angle becomes 0. Splitting on "[.,]" also treats the comma as a separator. Empty input, non-numeric text and a leading separator (".5" or ",5") still fall back to 0. I'll update the comment to say so. Tests should pin down that "123.7" and "123,7" both give 123, and that ",5" gives 0.